The reply API and the other model API classes declare their request return types with an unclear type, `c_2` imported from package `i`, rather than the RxJava `Observable` that callers subscribe to. This makes the network layer hard to read and keep consistent. Every API method should plainly return `rx.Observable`.

Right now `ReplyApi` implements `ReplyContract`. Its two methods, `loadReplyList(long id)` and `passReply(RequestBody)`, just forward to `api`, and both are typed as `c_2<HttpResult<...>>` from an unclear `i` package. The same type appears all through the Retrofit interface `MyApi` and the other `*Api` classes. The forwarding logic is fine; only the type name is the problem. The clean fix is to use `rx.Observable` everywhere, not to alias or wrap `c_2`. Then the contract, the Retrofit declarations and the implementations all agree on one type that RxJava callers already know.

This cannot be done per file. `ReplyContract` has to declare `Observable` return types, and so do the `MyApi` methods it delegates to, or the `@Override` signatures stop matching and the code won't compile. The same change is needed in the sibling APIs (Friend, JoinCompany, Notification and others) and in any presenter that holds the results, which I still need to check. The best test is that the project compiles and that a reply list request still emits a `HttpResult<ReplyGroupModel>` to subscribers.